The same `InvestorSeeMoreDataAdapter` is imported under different aliases in different places: `EntryExitAdapter` in the entry/exit fragment and its state observer, and `HoldingsChangeAdapter` in the increase/decrease fragment. Readers can't easily tell these are one class. Every usage should refer to the adapter by its real name, with no change in behavior.

Right now `SPOvEntryExitFragment` builds its lazy `entryExitAdapter` as `EntryExitAdapter(InvestorOverviewType.EntryExit)`. `StateObserver` casts `parent.entryExitAdapter.value as EntryExitAdapter` before calling `addData(list, pageNo == 1)`. `IncreaseDecreaseFragment` builds `HoldingsChangeAdapter(InvestorOverviewType.IncreaseDecrease)`. All three aliases resolve to `InvestorSeeMoreDataAdapter`, so the different names only hide that one adapter class is reused with different `InvestorOverviewType` values.

I'll drop the `as` alias on each import and use the real class name at the construction and cast sites. Renaming the class itself, or keeping the aliases and adding comments, would leave the names out of step with the class. Other aliases, such as `EntryExitViewModel` and `FeedSectionBinding`, stay as they are for now.

Any other file that imports the adapter under an alias needs the same edit. A stray old alias name left behind would fail to compile, so a clean build is the main check. The behavior to pin down is unchanged: the cast in `StateObserver` still succeeds, and `addData` resets on page 1.